The image-source callbacks in ChoiceImageTypeDialog have misleading names. isSelectable is called when the user picks the album, and onTermClick when they pick the camera. Hosts like OrderFeedbackActivity are hard to read and easy to wire wrongly. The callbacks should be named for the choice they report.

ChoiceImageTypeDialog.Callback has two methods. isSelectable runs from chooseAlbum and onTermClick runs from chooseCamera, and the KDoc has to explain that mapping because the names don't. isSelectable reads like a boolean query but returns nothing. In OrderFeedbackActivity, onTermClick asks for the CAMERA permission and launches ACTION_IMAGE_CAPTURE, and isSelectable asks for STORAGE and opens the album picker. Renaming the methods after the choice, onCameraChosen and onAlbumChosen, makes each override say what it handles. I'm keeping the single interface rather than passing lambdas into the dialog, because the dialog gets its host by casting activity to Callback, and that cast should stay as it is.

Because the methods are on an interface, every class that implements Callback has to be renamed in the same change, or it won't compile. I need to search the project for other activities that implement it. The permission and launch bodies in OrderFeedbackActivity don't change, so behaviour stays the same. A test should confirm that choosing the album reaches onAlbumChosen and choosing the camera reaches onCameraChosen.